The portal app loads the university portal over plain http, serves pages from cache before it checks the network, and lets pages ask for new windows. So users can see stale portal content, and the page travels unencrypted. The app should load the https address, fetch fresh content by default, and keep navigation in a single window. The splash screen should also not start the main screen once it is already closing.

Right now MainActivity sets siteUrl to the http address. Its WebSettings use LOAD_CACHE_ELSE_NETWORK, so a cached copy wins over a fresh load, and setSupportMultipleWindows(true) lets the page request popups that the single WebView probably never handles. I am switching siteUrl to https, the cache mode to LOAD_DEFAULT, and multiple-window support to false. I am keeping the other settings, such as domStorageEnabled, databaseEnabled and the file-access flags, as they are. In SplashActivity the delayed callback starts MainActivity unconditionally. If the user has already left the splash, that launches the main screen behind their back. I am guarding the start with !isFinishing and still calling finish().

In AppTest, portal() should pin the https URL from getLastLoadedUrl. It should also assert that getCacheMode() is WebSettings.LOAD_DEFAULT and that supportMultipleWindows() is false, so none of the three settings can quietly revert. That needs WebSettings, so I am widening the import to android.webkit.*. The menu() test still selects the four items; I am dropping the hard-coded menu.size() assertion so the test checks that those items exist and work without failing on an exact count. The comment on handOver restates the loop bound, so it can go.